Several Robolectric job test classes each carry their own private copy of a recursive "find a fragment of this class in a FragmentManager and its children" helper. The copies have drifted apart: some skip null entries, some skip fragments that have no host or are not added, and some do neither. Other tests reach into sibling test classes to borrow these helpers. One shared, consistent fragment lookup that every test uses is wanted, so a lookup behaves the same in every test and no longer depends on another test class's internals.

In the download job tests, `findFragment` delegates to a package-level `findIn`. That method walks `fm.getFragments()`, returns the first fragment that `cls.isInstance` accepts, and recurses into the child manager only when `f.isAdded()`. The same file also has a static `runDownloadService` that drains Robolectric's started-service queue and runs FileDownloader's `SharedMainProcessService` by hand. The video job tests hold a near-identical `runDownloadService`. Their public `find` guards with `f.getHost() == null` instead. The search version skips null fragments but always recurses. The online and library versions do neither, and the YouTube import test borrows `OnlineJobsTest.find`. So a single lookup gives different answers depending on which class you copied it from.

I'm moving the fragment lookup into one shared class with a static `find` in the app's base package. It skips null entries, because `getFragments()` can hold them, and it recurses only when the fragment has a host, since an unattached fragment has no child manager to search. I'm using the host check rather than `isAdded` because it is the precondition for getting the child manager. Then every test calls the shared `find`, most importing it statically, and these copies go away. `findFragment` in this file stays a thin wrapper so its callers keep working. For the service runner I'm not creating a new home. I call the `VideoJobsTest.runDownloadService` that already exists and drop the local duplicate. I still need to confirm it has enough visibility from this package, or widen it. The `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports may now be unused here, which is worth checking.

The existing tests are the check: each job test should still locate the same fragments and download progress should still complete. The lookups that move from the `isAdded` guard to the host check, and the ones that gain null-skipping, deserve a look in particular.